The UI and core classes call Kotlin's null-check and equality helpers through a scatter of differently named wrappers: KtIntrinsics, KotlinRuntime, Util, KtUtils, KotlinSupport, Checks, RuntimeChecks and others. Each does the same job as the Kotlin runtime's own intrinsics, but the code calls them by many names, and it is hard to tell whether they all behave alike. We want every one of these call sites to use the standard Kotlin runtime helpers directly. The behaviour must stay as it is, and the code should be easier to read and check.

In UiLambda, several decisions rest on KtIntrinsics.areEqual against boxed booleans. An EmailConfig whose enabled flag is not Boolean.TRUE is treated as null before restore mode is computed. The linked-email paths check that showSettingsLinked is not Boolean.FALSE, and the first then reads changeEnabled against Boolean.TRUE. The requireContext() result goes through KtIntrinsics.checkNotNullExpressionValue with the message "requireContext(...)". The related files show the same pattern under other names. KotlinRuntime, Util, KtUtils, KotlinSupport and Checks provide areEqual, and Util, KtUtils and KotlinSupport also provide checkNotNullParameter. Checks.checkExpressionNotNull and RuntimeChecks.requireValue cover the not-null-expression check.

The need is consistency. The codebase already depends on the Kotlin runtime; several of these files import kotlin.Unit and kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is available and is the canonical home for areEqual, checkNotNullParameter and checkNotNullExpressionValue. I could unify everything on one of the existing wrappers instead. That would still leave a project-local indirection whose semantics someone has to verify, so calling Intrinsics directly is clearer. In each file I add the Intrinsics import and rename the call sites. The argument order and the message strings stay exactly the same. The renamed methods, checkExpressionNotNull and requireValue, map onto checkNotNullExpressionValue.

The edge cases are all about null semantics, and they are why this has to be a pure swap. Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal. The enabled, showSettingsLinked and changeEnabled flags can be null, so I am relying on each old wrapper having had those same semantics. The comments already say as much: a null or false enabled flag counts as no config, and in ShareData two nulls count as equal. The check helpers must still throw on null with the same name in the message. One comment in ShareData still names Checks.areEqual. It is probably worth updating to match, and I need to check whether any other comments or callers elsewhere still refer to the old names. After this, I still need to see whether the wrapper classes have any remaining users before anyone considers deleting them.

For tests, I want to pin down the tri-state flag behaviour in the email settings path. With enabled null, false or true, the config should be dropped or kept as before. With showSettingsLinked null or false, and changeEnabled null or true, emailChangeVisible should come out as it did. Equality tests for ValuePair, ShareData, CopyText, EmailChanged and NamedValue should cover the null-versus-null and null-versus-value cases. Passing null to the EmailChanged or NamedValue constructors should still throw.